The view binding class for the wake filter activity calls binding helpers and overrides listener and unbinder methods under short, unclear names (Utils.f, Utils.e, Utils.c, b, a) that are not the names the ButterKnife runtime uses. As a result, the class does not line up with the library's Utils, DebouncingOnClickListener and Unbinder. A second unbind also goes through an unclear okio helper instead of failing plainly. The binding should use the library's real API: views bound as required, clicks delivered, and unbind() callable by users, with a repeated unbind() raising IllegalStateException.

The constructor of azthWakeFilterActivity_ViewBinding looks up each view on the activity. Plain fields such as tvTitleFilter, recyclerView, refreshLayout, tvDes, wheelViewDay and wheelViewStatus go through Utils.f with a type. Views that are both fields and click targets go through Utils.e, then Utils.c to cast them, and are stored in viewLlBtn and viewLlFilterDialog. Click-only views (bar_back, ll_filter, ll_cancel, ll_confirm) only get Utils.e and a stored reference. Every listener is an anonymous DebouncingOnClickListener whose override is named b, and the Unbinder override is named a. None of these names match ButterKnife's runtime. There, the helpers are findRequiredViewAsType, findRequiredView and castView, the abstract click hook is doClick, and the Unbinder method is unbind. With @Override on them, b and a will not compile against the real supertypes. If they did, they would not be the methods the framework calls, so clicks would never reach onViewClicked and unbinding would never run.

The fix is to rename each call to its library counterpart while keeping the arguments as they are: the source view, the R.id, and the descriptive "field '…'" or "method '…'" strings the library puts into its error messages. The typed lookups map to findRequiredViewAsType, the untyped lookups to findRequiredView, the casts to castView, b to doClick and a to unbind. Sibling binding classes for the shop details, search result and hot recommend screens need the same renaming. I keep the structure intact, with the same ids, field types and listener forwarding to target.onViewClicked. I am not switching to reflection-based binding or hand-writing findViewById, because the class already follows the generated-binding shape and only the names are wrong.

In unbind, the already-cleared branch currently calls okio.a.a with "Bindings already cleared." and then returns. It is unclear what that call does. The library convention is to throw IllegalStateException with that message, so I replace both statements with the throw. After this, calling unbind twice fails loudly instead of possibly returning quietly. The local copy of target and the nulling of this.target before clearing stay as they are, so a second call still hits the null check. The comment above that check talks about an "early-return branch", though. Another comment in the constructor refers to a() detaching the listeners. Both comments are now out of date and need rewording.

Other files drop their import of okio.a once the helper is no longer used. This file refers to okio.a.a by its full name. Whether it also has such an import, and any other use of okio, still needs a look before I remove anything. The remainder of unbind, meaning the part that nulls the fields and detaches the stored views' listeners, falls outside what I am editing. I should check that it uses the same stored views and no other short-named helpers.

Edge cases: llBtn is cast to azthRoundGradientLinearLayout2 and llFilterDialog to LinearLayout. With castView, a wrong layout type should probably surface as the library's descriptive exception instead of a bare ClassCastException. A missing id should probably fail in findRequiredView with the "field … and method …" description. DebouncingOnClickListener drops rapid repeat taps before doClick runs, so the six click targets keep that behaviour.

A test should inflate the activity layout and construct the binding. It should then assert that every field is non-null and has the expected type. It should perform a click on each of the six click views and check that onViewClicked receives that view. Finally, it should call unbind and check that fields are null and clicks no longer reach the activity. A second unbind must throw IllegalStateException with the message "Bindings already cleared."